Several fragments hold dead state: fields, locals and lists that get assigned or filled but are never read. Examples are an unused Resources field and a per-iteration image list in TopicTalkFragment, and a TeamInfo list plus a throwaway copy in CampFragment's callbacks. This clutter hides what the code actually depends on. It should go, with no change in behaviour.

In TopicTalkFragment, the `resources` field and its `android.content.res.Resources` import have no readers, so I can drop both. Inside `initImageList`, each loop iteration creates a new `imageList`, adds the ImageView to it only when `ll_my_topic_talk_group` has one child or fewer, and then discards it. The view is already attached through `addView`, so the list holds nothing that survives the iteration. Removing it leaves the `getChildCount()<=1` guard and the later `getChildAt(0)` handling exactly as they are. CampFragment has the same pattern. `Info` is written in every `onSuccess` but probably never read. I should search the class to confirm before removing the field. `TeamListBeen` in the paging branch is built and never used, because the loop appends to `TeamCampListBeen` from `res.getInfo()` directly.

I am not trying to make these collections meaningful. Nothing consumes them, so wiring them up would add behaviour nobody asked for. A test, or at least a manual check, should confirm two things. The row still ends up with at most two images, and paging still appends every loaded row.